The panel classes in app.ui.panels refer to their callback interfaces as functions.Function0 and functions.Function3. That package name is not the Kotlin function interface these lambdas have to implement, so InnerPaddingContent and its sibling panels are typed against the wrong contract. They should use the standard Kotlin JVM function interfaces, so the scaffold body and the callbacks it receives line up with what the Compose runtime calls.

InnerPaddingContent implements functions.Function3. It also stores onSearch and onSelect as functions.Function0 fields and takes them as constructor parameters of that type. Its siblings do the same: AnimatedContentHost, StateBranchContent, ResetAction and ExamScreenContent all use the functions.* names. ExamScreenContent already imports kotlin.jvm.functions.Function0 and still writes functions.Function0 in some places. That mix is probably the root of the trouble, because values that cross between these classes end up typed against two different interfaces.

I will import kotlin.jvm.functions.Function0 and Function3 and use the short names throughout. The other option is to keep the functions.* references and add an adapter layer, but that would leave two parallel interface families, so I'm not doing that. Constructor parameter order and field names stay the same, so call sites only care about the new parameter types. This file has to move together with the sibling panels, because AnimatedContentHost receives these same callbacks and its constructor signature has to match. I still need to check whether anything else in the project refers to functions.Function0. A test or compile check should confirm that InnerPaddingContent is a kotlin.jvm.functions.Function3 and that onSearch and onSelect can be invoked as kotlin Function0 values.